The info-channel response callback, like the other network callbacks, extends a base class with the unclear name `d_2` and receives results through a method called `a`. That makes the code hard to read and ties it to an opaque type. It should be an ordinary RxJava `DisposableSingleObserver` that handles results in `onSuccess`. The presenter helpers and the listener method it calls should also have clear, consistent names. Parsing behaviour must not change.

Today `InfoChannelResponseCallback` subclasses `d_2<Response>` and overrides `a(Response)`. The name of neither says what it is. Inside, it reads the body, using an empty string when the body is null. It then builds an `InfoChannelData` from four static helpers on `InfoChannelPresenter` (`backgroundUrlOf`, `thumbnailUrlOf`, `subscriberCountOf`, `videoCountOf`) and passes the result to the presenter's callback through `onInfoLoaded`. The readability problem sits in every callback of this kind, not just this one. So I am moving all of them to `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`, rather than adding a local alias or wrapper around `d_2`. Using the library type directly means any reader knows the contract straight away.

Only names change in the body. A null body still parses as an empty page. The "https:" prefix is still added even when the extracted value is empty. When `getCallback()` returns null, the data is still built and then dropped. Any exception is still caught and printed. I keep the same helper called for each setter.

This reaches beyond this file. `InfoChannelPresenter` needs its helpers renamed to `extractBackgroundUrl`, `extractThumbnailUrl`, `extractSubscriberCount` and `extractVideoCount`. The callback interface needs `showInfoChannel` in place of `onInfoLoaded`, and every implementer probably needs a look. The sibling observers get the same base-class switch, and some view methods are renamed there too. A test should pin down a few things:
- a null body leads to `showInfoChannel` with a URL that starts with "https:";
- a null callback does not throw;
- a body that makes parsing fail is swallowed rather than propagated.